On the manage-vitals screen, toggling Blood Pressure sends two requests: the diastolic one first, then the systolic one from the response callback. If the user toggles another vital before that first response arrives, the systolic request goes out with the other vital's flag and list position, and blood pressure ends up half on, half off. The screen can also crash when a response arrives after the fragment has been detached, and the progress spinner can stay up forever on a null response. Blood pressure toggles should stay consistent, and late responses should be handled cleanly.

Today activeVital stores the last toggle in the isActive and position fields. For "BloodPressure" it switches the callback to manageBPVitalCallback and rewrites the vital name to "BloodPressure_Diastolic". When that request succeeds, manageBPVitalCallback calls activeVital("BloodPressure_Systolic", isActive, position), reading the fields at response time. Those fields are overwritten by every toggle. So if the user flips another vital while the diastolic request is in flight, the systolic request carries that vital's flag and index. The existing comment even says the fields hold "whatever the most recent activeVital call stored".

I could block further toggles while a request is pending, or pass the values into a callback object built per request. Both change more than needed: the callbacks are shared field instances, and the view code leans on the existing isActive and position fields. The smallest correct fix is a separate pair of fields, bpIsActive and bpPosition, written only when the vital is blood pressure. The BP callback then reads those. A non-BP toggle in between can no longer corrupt the systolic call. Two back-to-back BP toggles would still overwrite each other, but then the latest intent wins, which is reasonable.

The second problem is lifecycle. activeVital uses getActivity() and getString() for the route, the webservice instance and the session token. It also runs a second time from the BP callback, possibly after detach, where getActivity() is null and getString() throws. The fragment already holds ctx, so I'll use ctx for those calls. That probably needs a check that ctx is set in onAttach or an equivalent place and not cleared. In manageVitalCallback, hideProgressBar runs only when responseObj is non-null, so a null response leaves the spinner up. I'll move the isAdded() check and hideProgressBar ahead of the null check. The Toast uses getActivity() and getResources(), which would fail when detached, so it should sit behind isAdded() too. The sort and notifyDataSetChanged stay unguarded as they are. I should probably check whether manageBPVitalCallback needs the same hide-on-null handling, since the lines I'm changing don't touch its spinner logic.

Edge cases: the doctor-app route still formats with the patient id, now read through ctx. VitalsWebservice2.destroy() is still called before getInstance, so an in-flight request may be dropped. That behaviour is unchanged and worth a separate look.

A test should toggle blood pressure on, then toggle a different vital off before the diastolic response returns. It should assert that the systolic request uses the blood-pressure flag and index. Other tests should deliver a null response and assert the progress bar hides. They should also deliver a successful response after detach and assert nothing throws and no Toast is shown.